Every time the plug list screen comes back to the foreground, it stacks another LiveData observer and another swipe/drag touch helper on the same RecyclerView. Over repeated visits the list is rebuilt several times for each data change, and a single swipe or drag can fire more than once. Each return should leave just one active observer and one touch helper, whatever the number of visits.

Today `onResume` in `PlugFragment` calls `plugsViewModel.getList().observe(this, ...)` on every resume, and its own comment says it attaches "another observer". With the fragment as owner, none of them are removed until it is destroyed, so every older observer still runs on each change. Each `onChanged` also creates a local `ItemTouchHelper` and attaches it to `recyclerView`. Older helpers are never detached, so they keep listening for touches and act on adapters that are no longer in use. The result is duplicate rebuilds and duplicate swipe/move handling.

I keep the rebuild-on-resume behaviour and make each registration replace the last. Before observing, I call `removeObservers(this)`. That also drops the observer registered in `onCreateView`, which is fine because the new one gets the current value at once. I move the helper into a field, `touchHelper`. Before creating a new one, I detach the old helper with `attachToRecyclerView(null)`, guarding for null on the first pass. The other fragments need the same treatment. A test should resume the fragment several times, then check that one data change rebuilds the list once and one swipe is handled once.